The widget's JS bridge contract asks too much of apps and hosts. Today an app that only wants to expose some @JavascriptInterface methods to pages must also implement activity-result and permission-result callbacks. Every host screen must also remember to forward onActivityResult and onRequestPermissionsResult into the web view's bridge. The wanted outcome is that an app registers a factory that simply hands back the object carrying its JavaScript methods. Hosts then no longer relay results at all. This keeps the widget a plain web view and removes boilerplate that is easy to get wrong.

Right now NativeWebView's constructor asks the static sJsBridgeFactory for a JsBridge, keeps it in mJsBridge and registers its getJsInterface() under JS_INTERFACE_NAME. It also exposes getJsBridge(). The JsBridge interface bundles the JS object with onActivityResult and onRequestPermissionsResult. NativeWebActivity overrides both callbacks to forward them into the bridge. So result handling leaks into the widget and every host that embeds it.

I want the factory's create to return the annotated object directly, typed as Object, and the constructor to register it straight away. I'll drop the JsBridge interface, the mJsBridge field, getJsBridge(), and the now-unused Intent import. Another option is to keep JsBridge with default no-op callback methods. That would still tie hosts to forwarding and keep the field and getter around, so I prefer removing it outright. Apps that need results can probably get at them some other way, for example through the activity the listener supplies. That needs a look on the app side. Any app implementing JsBridgeFactory has to be updated to return its interface object instead of a JsBridge.

One edge case changes. Before, a null from create meant nothing was registered. Now the result goes straight into addJavascriptInterface, so I should check what a null does there, or make sure factories never return one. The guard on sJsBridgeFactory != null && !isInEditMode() stays the same. In NativeWebActivity I'll delete the two forwarding overrides and adjust the class comment. Its Intent import may then be unused, which is worth checking. A test should confirm that the factory's returned object is what gets registered under JS_INTERFACE_NAME, and that nothing is registered when no factory is set or in edit mode.